The menu screen calls helper methods that do not match the real menu model and display-formatting API. One picks between the flat menu and the category tree. The other formats the quantity text for weighted items. This breaks the build. The screen should call the methods that exist and keep its current behaviour.

The menu screen uses menuModel.hasFlatMenu() to decide between two layouts. If it is true, the screen shows items and categories together, either unscoped or scoped to categoryId. If it is false, it shows the category tree. For weighted lines it builds a denomination string with DisplayFormatter.formatMeasure, and other lines pass null. Those names probably do not match what the model and DateFormatter provide. DisplayFormatter is being made a plain subclass of DateFormatter, so callers have to use DateFormatter's own method names. I will switch to menuModel.isSkipCategories() and DisplayFormatter.formatWeight. Adding wrapper methods under the old names would only duplicate the API, so I am not doing that. I still need to check that isSkipCategories carries the same meaning as a flat menu.

The same renaming is needed in the other callers: the store map and store list screens for store addresses, the opening-hours screen, the time editor, and the menu categories screen. Tests should check three things. A skip-categories menu with an empty categoryId shows items and categories together. A non-empty categoryId scopes that view. A weighted line gets formatted weight text, and an unweighted line still passes null.